When I start dragging the zoomed image, it jumps on the first move instead of following my finger. The image also looks rougher when first shown than it should. Dragging should start smoothly from where I touch, and the initial display should render properly.

In the move branch of the touch handler, movedDistanceX is computed as xMove minus lastXMove, and the same goes for Y. When a drag begins, lastXMove and lastYMove still hold -1, which appears to be the "no previous point" value. So the first delta is measured from -1 rather than from the finger, and the image leaps by roughly the touch coordinates. The simplest fix is local: if both values are still -1 when a move arrives, seed them with the current position. The first delta is then zero and later moves track normally. I check both coordinates, not just one, so a real earlier point at x = -1 alone doesn't trigger a reseed. I still need to confirm where the handler resets them to -1.

The second problem is in the initial-scale draw. It calls drawBitmap with a null paint, so it ignores whatever settings the view's paint field carries, probably filtering. Passing paint makes the first render match the rest. A test should check that the first move after touch-down produces zero movement, and that the initial draw uses the paint field.